The two parallel arrays in AdvMetasearch are called firstArray and secondArray. Those names say nothing about what they hold: the parameter names and the parameter values that get appended to the search URL for each selected engine. Anyone writing or reading a subclass such as Mamma or Metacrawler has to work out the pairing from comments. Give the fields and the constructor's last parameter descriptive names, and keep the query-building behaviour exactly as it is.

In AdvMetasearch, the loop over index takes each selected position. It drops any position that is at or beyond the length of either array, skips negative ones, and ignores entries where either array holds null. Otherwise it concatenates firstArray[index[i]] and secondArray[index[i]] onto searchUrl plus the query, with no encoding. So the first array holds parameter names like "&eng=" and the second holds values like "Lycos". I'll rename them paramNames and paramValues so the code states that pairing. I'll also rename the constructor's int option to cat, since it is passed straight to the Metasearch super constructor and "option" says nothing. The unused local tempMetaQuery goes as well, and the comments that mention the old names get updated.

This is purely a rename, and keeping the fields as two parallel arrays avoids touching subclasses beyond their assignments. Replacing them with a map or a pair type would change how every subclass fills them in. Mamma and Metacrawler assign these fields directly, so their assignments must switch to the new names. Any other subclass of AdvMetasearch probably needs the same edit, which I still need to check. A test should confirm identical output before and after. Cases to cover: a valid index such as Mamma's 2 yields "&eng4=3", null entries add nothing, negative and out-of-range indices are skipped, and a repeated index appends its pair twice.